The game coordinator no longer builds against the rest of the app. It still uses old names for several shared types: the game phase enum, the JSON codec, config validation results, coordinator input payloads, the source clock on input envelopes, ARCore tracking state and failure reason, and the power-up kind. The engine, snapshot restore and session controller are moving to the current types at the same time. The coordinator needs to use those same types so the module compiles again. Game behaviour must not change, including pause rules, config validation and item spawning.

Right now the coordinator mixes two sets of names. Its phase checks use the old phase type, and so does the static set of active phases, which is PLAYING, SERVING and POINT_SCORED. Config decoding goes through the old codec type and gets its errors back as a dedicated validation-errors type. Coordinator-sourced envelopes are tagged with the old time-base enum. Pose events are read through older tracking enums, and the item spawner walks an older item-kind list. The engine holds its phase in the newer GamePhase2 type, and JsonHolder.json is the kotlinx Json. So the assignments from engine.phase and this.currentFrame.phase, and from JsonHolder.json, no longer type-check. This is a build break, not a logic bug.

The fix is a type-level alignment of the coordinator to the current types, applied across the whole class. Every phase variable and comparison switches to GamePhase2, and so does the activePhases set. The codec locals become kotlinx Json. Validation results and calibration warnings become plain List, because validate() and ListOps.newErrors/freezeErrors now hand back lists. postCommand takes an InputPayload. Envelope clocks use SourceClock. Pose tracking uses TrackingState, and a failure is any value other than Reason.NONE. The item spawner iterates PowerUpType.all. I could add adapters or type aliases so the old names keep working, but that leaves two vocabularies for the same concepts. The engine, the snapshot-restore lambda and the session controller are already moving to the same types in this change, so a direct rename is the consistent choice.

Behaviour has to stay exactly as it is, so I keep every condition unchanged. Start is still honoured only from IDLE or GAME_OVER. Pause still applies only from SERVING, PLAYING or POINT_SCORED and records resumePhase. Defense edits are still allowed in serving, playing or paused. SetDifficulty still accepts levels 0 through 10. POINT_SCORED still rolls into SERVING on the next step. A non-empty error list still throws an IllegalArgumentException whose message is the list's string form. Lists have the same isEmpty, add and toString behaviour the code depends on, so none of that logic moves. The tick envelope stays on the simulation clock. Postings, faults and timebase resets stay on elapsed realtime.

Some edges need a look. CalibrationOk's constructor has to accept a List of warnings now, and I should check that its other users agree. The raw List also loses the element typing. The warnings are built from String.format strings, but any consumer that assumed the old type needs checking. The item filter compares allowedItems against kind.name(). That only stays correct if PowerUpType's constant names match the strings already stored in configs, which I should confirm. The new DefenseDifficulty import is not used by any code I touch. One comment now says "DefenseDifficulty levels" instead of "Difficulty levels", which reads a little oddly and may deserve a second look.

Other places also have to move together. The engine's phase fields, the snapshot restore path and SessionController's use of ConfigKind and JsonHolder.json are changing alongside this. Any remaining callers of postCommand, and producers of envelopes or pose events, probably need the same renames. A project-wide search for the old names should turn them up.

For tests, the first bar is a clean build. After that I want regression checks on behaviour the rename could disturb. Start should be ignored mid-match. Pause from POINT_SCORED should resume to that phase. A disconnect during live play should auto-pause once and not again while autoPaused is set. An out-of-range SetDifficulty should change nothing. A config JSON that fails validation should surface the error list text. Tick envelopes should carry the simulation clock. Item spawning should respect a non-empty allowedItems list.